The connectivity event class and its sibling event classes describe their fields with a metadata map and a Field enum built on short, unclear types (f4.a.a.j.b, f4.a.a.j.c, f4.a.a.j.a, f4.a.a.g). Generic Thrift tooling expects the standard Apache Thrift types, so it cannot read this metadata or treat Field as a Thrift field id. The metadata map and the Field enum should use the standard Apache Thrift metadata and field-id types. Field names, requirement values, type codes and order must stay the same, so serialization and existing callers that rely on the map keep working.

MobileConnectivityEvent builds METADATA_MAP in its static block. It fills an EnumMap keyed by Field with thirteen entries. Each entry is an f4.a.a.j.b holding the snake_case wire name, a requirement byte of 3, and a value descriptor. Most descriptors are an f4.a.a.j.c with type byte 11 for strings or 10 for the long timestamps and durations. connectivity_status and farthest_status_in_session use an f4.a.a.j.a with byte 16 and ConnectionState.class. The map is then wrapped with Collections.unmodifiableMap. The nested Field enum implements f4.a.a.g. Those names are unclear, and they are not the types that Thrift-aware code looks for, so the metadata is useless to anything that expects org.apache.thrift.meta_data.FieldMetaData or org.apache.thrift.TFieldIdEnum.

The fix is to retype the field and the local map to FieldMetaData, build each entry as FieldMetaData with a FieldValueMetaData for plain types, and use EnumMetaData for the two ConnectionState fields. The arguments line up one for one: name, requirement byte, value type byte, and the enum class where there is one. So I keep every literal exactly as it is today. That means the same names, the same byte 3, the same 11, 10 and 16 codes, and ConnectionState.class in the same two places. Field becomes an org.apache.thrift.TFieldIdEnum. The EnumMap and the unmodifiable wrapper stay, so iteration order still follows Field declaration order and the shared map stays read-only.

I write the Thrift types fully qualified and do not import them. The class still implements f4.a.a.b and still keys SCHEMES on f4.a.a.l types. Full names make it plain which parts now follow the standard library and which do not. I am deliberately not touching the scheme factories, the protocol descriptors or the top-level interface in this step. I also considered a thin adapter from the old metadata types to the Thrift ones. I reject it: it would keep two parallel descriptions alive and leave Field outside TFieldIdEnum.

The main risk is the Field enum. TFieldIdEnum requires getThriftFieldId() and getFieldName(). I still need to check that the methods Field already has for f4.a.a.g match those names and return types, and rename them if they differ. If I rename them, every caller inside this class that uses them has to follow, including the tuple scheme's bit handling. Callers elsewhere that read METADATA_MAP and declared the value type as f4.a.a.j.b will stop compiling and need updating too. Some of them probably sit in shared helpers used by all the event classes.

The same conversion applies to the sibling event classes: MobileInstallDeviceAddedToGuideEvent, MobileSimpleButtonTappedEvent, MobileThirdPartyRequestEvent and the rest. Their maps go by different names, such as METADATA_MAP or metaDataMap, and their enums are called Field or Fields. Some have their own enum-typed entries, such as name_status with CredentialSource.class. I keep their names and literals as they are and change only the types, so every class ends up described the same way. If I converted only some of them, any shared consumer would have to handle both representations.

A test should load MobileConnectivityEvent.METADATA_MAP and assert the following. It has thirteen entries in Field order. Each entry has the expected field name and requirement type 3. The string fields report type 11 and the long fields report type 10. Both status fields are EnumMetaData carrying ConnectionState.class. A put on the map must throw UnsupportedOperationException. The test should also check that Field is an instance of TFieldIdEnum and that each constant returns its short id and wire name. Last, it should round-trip an event through the existing schemes to confirm serialization is unchanged.